The Win32 top-level window handle has fallen out of step with the classes around it. Its base window handle, the display and the surface and buffer classes now use different names for the thread check, the window size, drag content, drag-session state and render registration. As a result the class no longer builds against them. It should build again and behave exactly as before. Touch and GL rendering, the software-bitmap fallback, expose and flush handling, input event forwarding and drag-and-drop should all keep working, with the same thread assertions still guarding each entry point.

The top-level handle calls several members that the surrounding code no longer offers under those names. Every event handler, the expose path, initRenderContext, onShown, onHidden, startRendering and stopRendering assert `isOnEventThread()`. The render-side methods renderFrame, createGraphicsOutput and flushRegions assert its negation. The neighbouring code has moved to `isNativeThread()`: CountedWindowTask now checks `handle.isNativeThread()`. So I switch every assertion here to that name and keep each polarity exactly as it is. Handlers stay native-thread-only, and rendering and flushing stay off it.

Sizing is the second mismatch. The handle asks for `getPixelWidth()` and `getPixelHeight()` when it creates or grows `softwareBuffer`, in ensureRenderTarget, in the surface-size assertions in ensureRenderTarget and flushRegions, and in getViewportSize. Win32DoubleBuffer now passes `handle.getWidth()` as the stride and blit size. AbstractWindowSurface now takes `getWidth()`/`getHeight()` instead of the preferred size. I use the same accessors here so the surface, the software bitmap and the viewport all agree on one size. If they disagreed, the `surface.getWidth() == getWidth()` assertions would fire on the first frame. I still need to confirm that `getWidth()` on the base handle really returns device pixels and not logical units. Otherwise scaled displays would get undersized buffers. The grow check for the software bitmap stays a strict less-than on either dimension, so a shrink keeps the larger bitmap.

On the display side, `startDrag`, `getDragData`, `hasDragSession`, `registerRendering` and `unregisterRendering` become `startExternalDrag`, `getDragContent`, `isTouchActive`, `showTopLevel` and `releaseRepaintWindow`. Most of these look like straight renames. Two need a real look before I trust them. The drag-exit and drop paths clear drag content only when `!display.isTouchActive()`, and the comment says content is cleared only when no drag session remains. I have to check that this predicate still means "a drag session is in progress", so that content is not dropped mid-drag or kept forever. I also have to check that `showTopLevel` and `releaseRepaintWindow` add and remove this window from the render loop the way the old pair did. stopRendering relies on the render thread being gone afterwards.

The abstract hook `createNativeWindow(boolean)` becomes `acquireDeviceContext(boolean)`. That name matches what initRenderContext does with the result, which is pass it to `Win32.GetDC`. The alternative is to leave the hook alone and only fix call sites. But the old name misdescribes the value, and the concrete subclasses have to be touched anyway. Both the touch-mode GL path and the plain path call it, with `true` and `false` as before. Every subclass override needs the same rename, or the build breaks or a stale method silently stops being called.

The edge cases are mostly about timing. renderFrame falls back to a software bitmap while there is no native window. Its size must follow the same accessor as the later surface, or the first real frame can mismatch. handleExposedEvent ignores exposes when `sharedGraphics` is set, and that stays unchanged. The drag-over path still refuses drops when there is no drag content, and still sends no enter event in that case.

For tests, I want assertions enabled. Input handlers, expose and show/hide should run on the native thread without tripping, while renderFrame and flushRegions run off it. After a resize, the software bitmap and the double-buffer surface should match the handle's width and height. Drag content should survive an exit while a session is active and be cleared once none remains. Showing and hiding a GL window should register it with the display's render loop and then release it.